Opening a student's document, such as a PDF report, from the documents screen gives viewer apps nothing to go on. The file is listed and saved without its extension, and the view request carries no file type, so the device may offer no suitable app. The document should keep its real name and open as the right type.

As things stand, the document row reads "Boletín 1ª evaluación" with no extension. Tapping it downloads the file into filesDir under that same bare name and starts an ACTION_VIEW through the app's fileprovider content URI. The intent sets only the data, with no MIME type. Without an extension or a type, a chooser has little way to match a PDF viewer. The likely cause is that the file's extension gets dropped somewhere between the listing and the saved file. I still need to trace where that happens.

I want to keep the full name, extension included, all the way from the list row to the saved file. Then I can set the intent's type from that extension instead of hardcoding PDF, so other document kinds work too. Names may contain several dots, so the extension should come from the last dot, as the activity attachment code now does. A name with no dot should fall back to a generic type rather than fail. The test should pin the visible name "Boletín 1ª evaluación.pdf", the view action, the type "application/pdf", the content scheme and provider authority, and that the saved file carries the extension and matches the served bytes.